Several core types have numbered placeholder names: Registry2, InvalidPathException2, Project2, RepositoryProvider2, AppContext2 and Callback4. The names say nothing about what the types do, and they make the dialog and settings code hard to read. Give them descriptive names across the codebase, with behavior unchanged.

In ProjectDefaultsDialog, the constructor takes a Registry2, which is the settings type registry that ProjectSettings.createRegistry builds. saveDefaults and saveData declare InvalidPathException2. That exception is not about paths at all. PatternField and the user-name check throw it with a UI field and a message, and BoundTreePage.cancel2 catches it to report a bad field. So I am renaming Registry2 to SettingsTypeRegistry and InvalidPathException2 to InvalidFieldException. A purely nominal rename avoids any risk to behavior. Adding new types beside the old ones or using adapters would leave duplicate names in place, and that gains nothing.

Because saveData overrides BoundTreePage's abstract method, its throws clause cannot be broader than the renamed base declaration. Every other throw, catch and declaration site must move together: BoundPage, ProjectSettingsPanels, AddWorkingCopyDialog, MergePaneFactory, MergePreviewAction, XmlDocumentIo and BackgroundLoadTask. Doc comments that mention the old name also need updating. The check is simply that the project compiles and the existing dialog save and error-report behavior is unchanged.